When the platform can't be reached, the account screens misbehave. Login and register either report the failure with the success code or stay silent, so players get no useful feedback. Each should show its failure toast. Role creation and payment should also report failure instead of success.

Today, when a platform request throws, the handlers in PlatformSDK either dispatch code 0 with "Http error!" or swallow the exception with an empty catch. Code 0 is what the success path sends, so callers can't tell a network failure from a good answer. The empty catches leave the callback waiting forever. HttpTask also drops both the response and the exception. PayHelper sends 0 on a failed order fetch. I'll dispatch AppCenterCode.FAILED, or PAY_FAILED in the payment path, rather than invent a new signalling route, because callers already branch on that code. One handler's caller probably parses the message as JSON, so there I'll wrap the error in an SDKResponse instead of passing bare text. It's worth checking which screens parse the message that way.

In AccountErrorsTest, after the existing cases, I'll stop the server. The test then pins that login toasts "Http error!" and register toasts "注册失败！". Role creation should then report FAILED, and paying should reach PAY_FAILED.